Turning stored strings back into readable text is spread across several helpers that do the same job under different names: Endec.decode here, and StringCrypto.decrypt, ConfigDecrypt.xor and StringDecryptor.decrypt in other classes. A reader can't tell whether they behave the same, and any fix or change has to be made in several places. Every class, starting with BitmapUtils, should go through a single shared decoding entry point. URI scheme and authority checks, cursor columns, EXIF tags and log messages must keep working exactly as they do today.

BitmapUtils gets nearly all of its string constants from Endec.decode at run time. That covers the TAG, the projection columns passed to the content resolver in getFilePath and getDataColumn, and the authority strings compared in isExternalStorageDocument, isMediaDocument, isNumericIdDocument and isPathSegmentUri. It also covers the EXIF attribute name read in the rotation lookup, the document-id separator and type names in the DocumentsContract branch, the selection string, the base content URI, the scheme names compared case-insensitively, and the Log.i and Logger2 messages. Other classes do the same job through StringCrypto.decrypt (AppHelper), ConfigDecrypt.xor (AdCache) and StringDecryptor.decrypt (GdtBidClient). Four names for one job is the problem.

The fix is to send every one of these calls to a single CipherUtil.decrypt. I'm keeping each call site's argument exactly as it is and changing only the receiver. I could instead introduce one helper per class, or leave Endec as a thin alias. Either way the project would still have several names for the same operation, which is what I want to get rid of. A straight substitution keeps the control flow identical. The substring(10, …) startsWith check, the equals versus equalsIgnoreCase choices, the split on the document id, and the timing guards against 1743591896088L all stay untouched. Only the source of each string changes.

The real risk is equivalence. The stored literals are not being re-encoded, so CipherUtil.decrypt has to return, for each literal, exactly what the old helper returned for it. I need to confirm this for Endec.decode and also for the other three helpers, since all four now feed the same function. ConfigDecrypt.xor in particular may not share an input format with the others, and that needs a careful look. If any literal decodes differently, the damage is silent. An authority comparison simply returns false, getPath falls through to the wrong branch, or the content resolver is queried with a bad column name and throws or returns null. Empty or very short inputs need checking too, and so does the ternary argument in AdCache, where either branch may be passed.

Beyond the call sites, the import for Endec in BitmapUtils probably has to become an import for the shared class. The same goes for the other files. Once no callers remain, I should search the whole project for leftover references to Endec, StringCrypto, ConfigDecrypt and StringDecryptor before deciding whether to delete those classes. Some may still be used by files I haven't converted yet. Reflection or keep rules that mention them by name also need a look.

A few behaviours depend most on exact decoding, and I'll watch those. The media-type branch picks MediaStore.Images, Video or Audio from the decoded type names. The primary-storage branch builds a path from getExternalStorageDirectory plus a decoded separator plus split[1]. getFilePath returns null early when the decoded prefix matches after the first ten characters of the URI. A wrong result in any of these quietly changes which file path is returned.

Tests should compare old and new decoding, literal by literal, for every string used in BitmapUtils and the other converted classes, and assert byte-for-byte equality. On top of that, behavioural tests should cover the public helpers. isExternalStorageDocument, isMediaDocument, isNumericIdDocument and isPathSegmentUri should return the same booleans for representative authorities. The document-URI path resolution should give the same path for external-storage, media and numeric-id URIs. The EXIF rotation lookup should still report 90, 180 and 270 degrees for rotated images.